In the gift list screen, the gifts scroll sideways, one row at a time. Users have to swipe horizontally to find gifts past the first one. The gifts should be laid out as a normal vertical list, so users can scroll down through them like the rest of the screen.

Right now GiftListActivity gives rvGift a horizontalLayoutManager(), while the gift type list above it already uses verticalLayoutManager(). Laid out sideways, items after the first sit off-screen until you swipe. The existing test even has to call scrollToPosition(1) before the "Starter pack" entry appears. The fix is to give rvGift verticalLayoutManager(), which is already imported. That leaves horizontalLayoutManager unused, so its import goes.

GiftListItemDecoration was probably written for horizontal spacing, and it still needs a look to check its offsets make sense in a vertical list. Item layout widths may need the same check. In the test, the scrollToPosition(1) call can go, and the test should pin down that "Starter pack" becomes visible with no manual scroll. While I'm in the test, I'll also cover the title action "我的礼包" opening MyGiftListActivity.